The Parcelable creator classes for the drive events and options use terse or misleading local names. Examples are `oidx` for the object header offset, and read-side names like `name`, `mode` and `enabled` that don't say what the field holds. This makes the id-to-field mapping hard to check. Give these locals descriptive names across the creators, with no change in behaviour.

In QueryResultEventParcelableCreator.writeEvent, the value returned by ParcelWriter.beginObjectHeader is held in a local called `oidx`. That value is then passed back to finishObjectHeader once ids 1 through 4 have been written. The name says nothing about what the value is. The sibling creators in this set use the same pattern and are being renamed alongside this one. Some also have vague read-side names such as `name` or `firstDescriptor`, which will become `accountName` and `baseDescriptor`. So I'm renaming `oidx` to `objectHeader` here as well, to keep every writer consistent.

This is purely a rename of a method-local variable. Field ids, write order, flags and the parcelable's fields all stay exactly as they are, so the bytes on the wire cannot change. The readEvent body needs a look for unclear locals too. A round-trip test is enough to confirm this: write a QueryResultEventParcelable, read it back, and check that mVersionCode, zzahi, zzapQ and zzapR survive unchanged.